Parsing an XML byte array currently lets the parser pull in external entities and external DTDs, so the result can depend on files or network resources beyond the bytes supplied. Parsing should use only the given input and must not fetch anything external.

XmlParser builds a namespace-aware DocumentBuilderFactory with default settings and parses the byte array. With those defaults, the parser resolves external general and parameter entities and loads any external DTD named in a DOCTYPE. The document element can then contain content read from elsewhere, and parsing may block on or fail because of a missing resource. I plan to turn off the two SAX external-entity features and the Apache nonvalidating load-external-dtd feature on the factory.

I am choosing this over disallowing DOCTYPE declarations altogether, because that would reject inputs that merely carry a DOCTYPE. It is also better than setExpandEntityReferences(false), which would affect internal entities too. If the JAXP implementation does not recognise one of these features, setFeature throws ParserConfigurationException. The existing catch already turns that into a ParseException, so nothing else has to change. Tests should check two things. A document that references a local file through an external entity must not end up with that file's contents. A document whose DOCTYPE points to an unreachable external DTD must still parse.